The network call classes reach into the repository and the response through helper names that are out of step with one another. Today this file uses `newJsonObject()`, `userId()`/`mobileNo()` accessor calls, an `isSuccess` property and `errorMessage(...)`. Sibling calls use `baseRequestJson()` and `parseErrorMessage(...)` for the same jobs. The calls should all speak one consistent repository/response API so they read alike. Request and result behaviour must stay exactly as it is.

This call builds a JSON body from `repository.newJsonObject()`. It fills `UserId` and `UserName` both from `repository.userId()`, and `MobileNo` from `repository.mobileNo()`. It then branches on `resp.isSuccess` and reports failures through `repository.errorMessage(...)`. The other calls on this repository do the same things under different names. One uses `baseRequestJson()`, others use `parseErrorMessage(...)`, and the success check shows up both as a property and as a function. I want one vocabulary. I'll use `createJsonObject()`, `userId`/`mobileNo` as properties, `isSuccess()` as a function, and `getErrorMessage(gson, resp)`. The alternative is to keep each old name as an alias next to the new one, but that leaves the mix in place.

This is a rename only. The keys, the values, the OTP parameters and the JSON round-trip through the type token all stay as they are. So do the `UiState` mapping and the catch-all `Failure`. `UserName` must still carry the user id. The repository and response classes need the matching members. Every other caller, including the forget-password, track-application, unblock and profile-update paths, has to move together so nothing still calls a removed name. A test should pin down that the request body keys and values are unchanged, that a successful reply yields `Success`, and that a failed one yields `Message` with the same text as before.